Driver tracking can break on a single malformed websocket message: the parse failure escapes the socket event handler instead of being logged and skipped, so later updates are no longer handled. Separately, after a socket failure a retry can still be scheduled even though tracking has just been stopped. Bad messages should be logged and ignored, and stopping tracking must reliably prevent further retries.

Today processMessage throws InvalidProtocolBufferException straight out of the socket event handler, and its doc comment says as much. That lambda runs inside the subscription, so an exception there probably ends up at the error consumer or tears the stream down, which makes one bad body fatal to the whole tracking session. I want the handler to catch the exception around processMessage and log it with Timber.e, the same way the null-message branch already just logs. The doc comment should then say the exception goes to the caller instead of escaping the handler. I'm catching at the call site rather than inside processMessage so its contract stays explicit.

The second problem is a race. The failure branch reads this.orderId and calls scheduleDriverTracking, while stopOrderTracking clears orderId and disposes retrySubscription. These can interleave: the handler reads a non-null id, stop runs and clears and disposes, and then the handler schedules a new retry that nothing will cancel. Clearing the field first, as the existing comment intends, doesn't close that window on its own. Wrapping both the read-and-schedule and the clear-and-dispose in synchronized(this) makes them atomic with respect to each other. pollSubscription disposal can stay outside the lock. A test should check that a malformed body is logged without ending the subscription, and that after stopOrderTracking a failure event schedules no retry.